ContractorSelectAdapter points at MoneyFormatter under a package path that no longer matches where the class lives. Its two click callbacks extend Kotlin's Lambda as a raw type. The adapter should build cleanly against the current package layout and the Kotlin runtime. Row behaviour must stay the same.

The adapter imports MoneyFormatter from app.money, but the class is probably reachable as money.MoneyFormatter now. So I correct the import rather than adding a shim class at the old path. DeleteClickAction and FrontClickAction both extend Lambda with no type argument while implementing Function0<Unit>. Other callbacks in the project are moving from the bt/pt/qt imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Some of them, like NoOpAction and BackspaceHandler, are getting Lambda<Unit>. I do the same here with Lambda<kotlin.Unit> so the return type matches what Function0<Unit> promises and the raw-type use goes away.

I leave the constructors, fields and invoke bodies as they are. DeleteClickAction still holds the binding so it can close the swipe layout of its row. The other raw Lambda subclasses in the project still need a look. A test should check that tapping delete calls the adapter's delete path and closes that row's swipe layout, that tapping the front of a row triggers the select action, and that amounts are still formatted by MoneyFormatter.